The click listeners that open the word detail screen still call Java-style getters such as getInfoId() on word items. The surrounding code is moving to Kotlin property access. Bring this listener in line so it keeps compiling and keeps opening the same word as before.

Right now AdapterDetailClickListener looks at mAdapter.selectedPos. If it is not -1, it opens DetailJDForPureActivity2 for the item at that position. Otherwise it opens the item at index 0. Both paths get the word id through item?.getInfoId(). The wider effort switches callers from explicit getters and setters to Kotlin property syntax: model.id, model.relearning, it.data and it.selPosi in the sibling listener. Probably the item type now exposes infoId as a property, or will, so the getter call should become item?.infoId.

I keep the change small. The null-safe access stays as it is, and so do the fallback to index 0 and every named argument (listStr, position, unitId, bookId). Only the accessor changes. I leave mAdapter.data.get(...) as it is, even though indexing would read better, so nothing else shifts. I still need to check that infoId resolves on the item type. A test should confirm that clicking with and without a selection passes the same infoId and position as before.